Browse tabs (types 2 and 3) and the legacy browse screen opened through FragmentContentActivityOld still use two separate old browse fragments from the `browse` package. The app already has a grid-based content screen, and these entry points should show it. Browsing should then look and behave the same from the tabs and from the legacy launch path, leaving one browse implementation to maintain.

Right now MainActivity builds a BrowseFragment when a tab's tabType is 2 or 3. openLegacyFragment starts FragmentContentActivityOld with LegacyBrowseFragment's class name in the "fragment_name" extra and an empty Bundle as "fragment_arguments". I want GridContentFragment from app.browse2 in both places. The tab `when` keeps its other branches, including the fallback for unlisted types such as 6. openLegacyFragment keeps the same extras and REQUEST_CODE_FRAGMENT. After that, MainActivity no longer needs either old browse import.

FragmentContentActivityOld creates the page from its class name, so GridContentFragment probably needs a public no-argument constructor and has to work with an empty argument Bundle. The old pages may also have carried behaviour the host activities check for: no toolbar in FragmentContentActivityOld, no login or cast items in KVActivityBase, and a refresh after login. I am adding small interfaces for these (HeaderlessFragment, ImmersiveFragment, FragmentExtraInterface). Whether the activities actually check them, and which ones GridContentFragment should implement, still needs a look. A test should check that tab types 2 and 3 produce GridContentFragment, and that the legacy path's intent carries its class name.